The auto top-up payment method bottom sheet no longer matches how the card payment method model exposes its state. Whether a card is restricted or under maintenance is now read as a plain value rather than called, as is already done in the saved-card selection and top-up method screens. The sheet should read that state the same way, so the module builds again. Its behaviour must not change: which cards can be tapped, which status text shows, and when the update button appears.

The bottom sheet asks each card two questions: whether it is restricted and whether it is under maintenance. It currently calls `isRestrictedMethod()` and `isUnderMaintenance()` as functions. The answers drive four things. They decide whether tapping the row sets `selectedIndex` and calls `onCardSelected`, and whether the row is enabled. They pick the status text, which is temporarily unavailable or expired. They also decide whether an update button appears and which path it opens. Elsewhere the card state is now read as properties: `isRestrictedMethod` and `isDefault` on `TopupPaymentMethod.Card` in the select-method fragment, and `isRestrictedMethod` in `SelectSavedCardLambda`. These call sites are the mismatch.

I only change how the state is read. The conditions and their order stay the same. Adding function wrappers back onto the model would leave two ways to ask the same thing. Reading the properties directly matches the other screens. The order is the edge case that matters. A card that is both under maintenance and restricted must still show the maintenance status and no update button, because maintenance is checked first in both `when` blocks. The click guard also keeps ruling out restricted cards, so `onCardSelected(index, card.isRestrictedMethod)` from a row tap still always passes false. Only the update button passes true.

In the same effort, other model reads change shape the other way. The `isEnabled` reads on the in-app review and credit card fee settings become calls, and `AdvertisingBannerRule` takes `isSettingEnabled`. The add-credit-card rule checks become properties. Any remaining callers of the old forms still need a search. A test should cover the combinations of restricted and under maintenance. It should check the enabled flag, the status text, whether an update button exists, and that a row tap on a blocked card does not change the selection.